The start-clear screen no longer builds against the rest of the start feature. Its view model has been renamed, the error and loading observables now use plain property names, and the screen content lives somewhere else. The fragment needs to line up with all of that, while keeping the same behaviour: once clearing finishes or fails, the user is always routed on.

Today StartClearFragment resolves StartClearViewModel through Koin's viewModel delegate. It observes errorLiveData and loadingLiveData. Any error calls routeStart(), and a loading value equal to false does too, so true or null leaves the user on the screen. The compose view is filled from a bare startScreenContent reference. The same kind of renaming is happening across the app: repository.identitiesFlow becomes identities, and getUnauthenticatedLoginApi() becomes the unauthenticatedLoginApi property. So I'm switching to StartViewModel with error and loading rather than adding bridging aliases, which would keep the old names alive.

The content now comes from StartScreenComposables.startScreenContent. I cast it to @Composable () -> Unit so setContent accepts it, and that needs the Composable import. I still need to confirm the holder's declared type really is a composable lambda, or the cast will fail when the view is created rather than at build time. The Koin module probably has to register StartViewModel in place of the old class. Other users of StartClearViewModel still need a look. A test should pin down three things: an error emission routes to start, loading false routes to start, and loading true does not.